Copying an attachment held in HDFS storage saves a new summary row, and the log says the file was written, but no file is written. The new summary also keeps the source's storage address. A copy should have its own stored content and its own address.

In the HDFS copy path, when the detail has data, the code builds `filePath` from `rootPath` and `absPath` and logs "写入文件". It never writes anything. It then re-keys the summary to `newResId` and saves it with the storage address unchanged. So the new row claims content at the source's location and nothing exists under its own path. The fix is to call the class's `writeFile(detail, rootPath, absPath)` in that branch; I still need to confirm it is the helper the normal save path uses. The address is then rebuilt with `handleStorageAddress(summary.getStorageAddress(), getStorageAddressType() + ":" + absPath)` before the save. Going through `handleStorageAddress` replaces only this storage type's entry and leaves entries for other backends alone.

`handleStorageAddress` itself needs fixing. It currently cuts the segment one character short, and it does not handle an address that lacks the type. The other contexts (SFTP, file, OBS, COS, OSS, object) get the same address update, so copies behave the same across backends.

A test should copy an attachment and check three things:
- a file exists under the new path;
- the saved address points to `absPath`;
- the address holds exactly one entry for this storage type.